The remote folder browsers no longer build cleanly against the shared folder-list base class, whose directory history, current directory and root are now exposed differently. The Google Drive browser still treats the history as possibly missing when it reloads a folder after fetching the directory or after re-authentication. It should use the history directly and keep passing the last entry's filename, so folder browsing keeps working.

The Google Drive browser reloads the current folder in three places: after fetching the current directory succeeds, in the fallback when that fetch fails, and in onReAuthenticationSuccess. Each call passes getCurrentDirectory(), the page 1 and history?.last()?.filename. The safe calls only made sense while history could be null. The base fragment probably now declares history as a non-null list, so the safe calls become redundant. I replace them with history.last().filename. The other browsers (PhotoPrism, TeraCLOUD, WebDAV, Canvio, SMB, FTP) move from the currentDirectory property to getCurrentDirectory() in the same pass. FTP overrides getCurrentDirectory() as a function and uses getRoot() where it used root.

The behaviour change is one edge case. Before, a null history sent a null filename. An empty history makes last() throw now, just as history?.last() did before, rather than quietly passing nothing. FTP's history restore adds the root entry whenever the saved path is empty or fails to parse, but I still need to check that the Google Drive history always holds at least one entry before any of these reloads run. If it can be empty, lastOrNull() is the safer choice. A test should check that all three reload paths pass the last history entry's filename to loadDirectory, including the re-authentication path.